The single-argument callbacks still expect the old disk cache and the old cancellable future type, but the store and the deferred future they act on now use a state flow and Guava's ListenableFuture. When a store's work ends with an error, readers should see the store closed with that error. Its file path must be freed either way, so a new store can claim the same directory.

Today `CallbackLambda` extends `BaseLambda`. Its cancel branch casts `target` to `CancellableFuture` and calls `cancel(false)`. Its completion branch casts `target` to `DiskCache`. If the cause is non-null it emits a `CacheFailure` on `results`. Then, under `DiskCache.LOCK`, it removes the directory's absolute path from `activePaths`. `DeferredFuture` now implements `ListenableFuture`, so the old cast fails. The store is now `SingleProcessStore`, with a `MutableStateFlow` of `StoreState` and its own `LOCK` and `activePaths`. Collectors go through `CollectorAdapter`, which throws the failure held in a `Pending` or `Done` state.

I keep the branch shapes as they are and only retarget them. A real error sets `state` to `Done(error)`, which is the final state, so collectors rethrow it. `CurrentStateFilter` also never skips a `Done`. A null cause leaves the state alone, but the path is still released under the shared lock, keyed by `getDirectory().getAbsolutePath()`. That key has to match how paths are registered, which still needs a look.

The base class becomes kotlin's `Lambda`. I need to check that the constructor passes arity 1, and that `ObjectFunction` still fits `JobCore.invokeOnCompletion`.

Tests should pin down these cases:
- A failure cause leaves the state as `Done` holding that throwable.
- Normal completion frees the path without touching the state.
- The cancel branch cancels a `DeferredFuture` with `false`.